In MiuiUtils, getFancyIconDrawableInMainThread uses unclear local names, `str` and `localObject`, which make its icon lookup hard to follow. Rename them so they say what they hold: the launcher activity name and the resulting icon. Behaviour must not change: a missing launcher activity still gives null, and a failed themed lookup still falls back to the plain app icon.

The method first checks that it is on the main thread. It then asks AppHelper.getLauncherActivity for the package's launcher activity and returns null if that is empty. Next it calls getIconDrawable on miui.maml.util.AppIconsHelper through reflection, with TimeUtils.HOUR as the long argument. If the result is null it falls back to AppHelper.getAppIcon. Any exception is logged under "MIUI". The trouble is only the names: `str` hides that it holds the launcher activity, and `localObject` is already typed as Drawable yet named like an untyped holder. I rename them to launcherActivity and icon.

I keep this to local renames and leave the logic alone. I do not restructure the reflection call or the catch path, so the rename stays easy to review and cannot shift behaviour. Both variables are method-local, so no other code changes. A test should still cover three cases: an app with no launcher activity returns null, a null themed lookup returns the plain app icon, and calling off the main thread throws.